The virtual card campaign activity no longer compiles against the current Hilt setup, the renamed palette API and the campaign screen's parameters. It should build again and behave as before: the campaign screen uses the default theme only when the product's palette equals the default palette.

Right now VirtualCardCampaignActivity extends VirtualCardCampaignComposableActivity. It passes `viewModel =` into VirtualCardCampaignScreen and compares the product palette against Palette.fallbackPalette(). Across the codebase the palette factory is being unified on defaultPalette(): the Product.palette extension now returns DeLoreanColors.Palette.defaultPalette() for non-BLACK products, previews that used default() or light() are moving to it, and so is a success modal that used a defaultPalette property. The comparison here should use the same name, so that isDefaultTheme is still true only when the product falls back to the default palette. With the extension's new else branch, that probably covers every non-BLACK product, though this still needs a look. The Product.getPalette() helper keeps `viewModel.product.value.getPalette()` resolving.

The class is annotated with @AndroidEntryPoint, and other activities such as NewContractSignatureActivity extend their generated Hilt_ base. I'll follow that pattern with Hilt_VirtualCardCampaignActivity. I still need to confirm that nothing from VirtualCardCampaignComposableActivity is lost. The screen's parameter is probably renamed to `model`, so I'll update the named argument to match. A test should check that isDefaultTheme is true for a product on the default palette and false for BLACK. It should also check that onClickClose navigates to credit card home and then finishes the activity.